This screen still fetches its views with a generic lookup and then force-casts the result: the toolbar and each of the twenty share-text TextViews, g1 through g20. The same style appears across the other numbered button screens. It is noisy, keeps an import around only for the casts, and is out of line with the typed lookups already used for the share buttons. I want every view in this screen fetched by its real type, with behaviour unchanged. The code comments should still say correctly what happens when an id is missing or has the wrong type.

Right now onCreate fetches the toolbar as findViewById<View>(R.id.toolbar_ismail) and casts it to Toolbar before handing it to setSupportActionBar. Each of the twenty share click listeners does the same thing for its own textIsmail_gN, casting the result to TextView. The share buttons themselves are already fetched with findViewById<Button>, so the file mixes two styles for the same operation. The only reason android.view.View is imported is to serve as the generic type argument in those casts.

The cause is simply the older pattern: look up a plain View, then downcast. Kotlin lets findViewById take the target type directly, so the explicit cast adds nothing. Because Kotlin inserts a checked cast at the call site, the typed call still performs the same runtime conversion. If toolbar_ismail is not an androidx Toolbar, or a textIsmail_gN is not a TextView, a ClassCastException is still thrown at the same point. That keeps the existing comments about the toolbar mostly accurate. I only need to swap "hard cast" for "typed lookup", since setSupportActionBar still accepts only that type.

The one comment that really changes meaning is on the g1 listener. It says a missing id fails at tap time "with a cast error on null". With the typed lookup there is no cast left to fail. A null result would instead surface when textMessage.text is read, so the wording should become a null pointer error. The "fails only at tap time" part stays true, because the lookup still happens inside the click listener on every tap. I am deliberately not moving these lookups up into onCreate or collapsing the twenty nearly identical blocks into a loop. Either would be tempting given how repetitive the code is, but that changes when failures happen and is a bigger refactor than this cleanup calls for. The explanatory comments about rebuilding the Intent on every tap and matching g-numbers stay as they are.

With every cast replaced, the View import has no remaining use, so I can drop it. Before doing that I still need to search the rest of the file for any other reference to View, such as a listener parameter or another generic lookup. Removing the import while one remains would break compilation. Button, LinearLayout and TextView are still needed.

The same pattern exists in the sibling activities: ButtonIsmail1, 3, 4, 6, 8, 10 and 15. Some of them also cast the banner ad container to LinearLayout, not just the toolbar. I will convert those the same way, reword their comments from "cast" to "typed lookup", and remove their View imports only where nothing else uses View. ButtonIsmail6 uses an untyped findViewById(...) as Toolbar, which becomes the typed call as well. ButtonIsmail15 probably still needs its View import for something else, so I will check before removing it.

There is no behavioural change to assert, so a test mainly needs to confirm that the screen still opens and works. The activity should launch with the toolbar installed as the support action bar and the up arrow enabled. Tapping any share button should start a send chooser whose text extra matches the contents of the TextView with the same number. Checking at least the first and last entries, g1 and g20, guards against a mismatched id slipping in while the blocks are edited. A build with warnings enabled should also show no unused import and no redundant cast left behind.